TextStyle objects across the Compose UI code, including the invitation code input's 14 sp style, are built by calling the TextStyle constructor directly with a long positional argument list and a default mask. These should all be built through one shared creation path so the construction is consistent in every file.

Right now the invitation code input builds its style with a direct TextStyle constructor call. The call passes a 14 sp font size, nulls and zeros for everything else, and a trailing default mask of 16777213. The banner, the award list, the result messages and the typography defaults all repeat the same pattern with their own sizes and masks. That raw constructor call is spread across many files, so any change to how a TextStyle is made would have to be repeated at every call site. I want every site to go through one shared helper, with exactly the same argument list as before. Using the same arguments keeps the defaulting behaviour, and with it the rendered text, unchanged.

I am keeping the positional arguments and the mask rather than switching to named parameters or copy(). That way the masks stay matched to the arguments that are actually set, which the typography comment warns about. The nearby text calls in the other files move to a named Text entry point that takes one extra null argument as its seventh argument. I still need to check that argument order there. For tests, I would pin down that the resulting style has 14 sp and otherwise default fields. Each typography slot should also keep its size and weight.